The register-by-code fragment no longer compiles against the current shared core library and base classes. It still calls helper names that no longer exist: the old response-check method, the MessageUtils helper, an onFinish override on the countdown button's finish listener, and the `_mActivity` field for going back. Other fragments in the app already use the current names. This screen needs the same update so the build passes, while the send-code countdown, code verification and back navigation keep working as they do now.

This fragment handles the verification-code step of registration. Today it checks server responses with `ResponseChecker.check`, shows the wrong-code message through `MessageUtils.show`, overrides `onFinish` on the `TimeButton` finish listener, and goes back through `_mActivity.onBackPressed()`. The wider code base has moved to other names. Sibling fragments now call `ResponseChecker.isValid` and use `mBaseActivity` for the host activity. `ToastUtils` comes from the `utils.toast` package. This file is out of step, so it probably fails to compile against the current `ResponseChecker`, the `TimeButton` listener interface and `TSBaseFragment`.

I will change only the names here and keep the behaviour. `check` becomes `isValid`, called with the same context and response, as the other fragments do. The wrong-code path uses `ToastUtils.show` with the same string resource. `ToastUtils` is already imported, so the MessageUtils import can go. The listener override becomes `finish()`, still with an empty body. Back navigation goes through `mBaseActivity`. I could keep small adapter shims in the library for the old names, but the other fragments are being moved to the new names, so one set of names is cleaner. `RandomUtils` is still imported, and I reorder the imports while I am there.

I still need to confirm a few things. `TSBaseFragment` should expose `mBaseActivity`, and `TimeButton.OnFinishListener` should declare exactly `finish()`, so the override really replaces the old method and does not sit beside it. To test, I would check three things. An invalid response skips the parsing branch. A wrong code shows the `e_firm_code_toast` message. The 60-second countdown still starts and ends without error.